When I add a contact to an account that has no groups yet, and I create a group for it in the add-contact screen, the contact is still added with no group. The new group should be used, so the contact lands where I put it.

The add-contact click handler picks the group with groups.getChildCount() > 0. For a Spinner that counts the item views currently laid out, not the items the adapter holds. If the account starts without groups, the spinner is probably hidden or not laid out yet when the user creates one. So the child count stays 0 even though the adapter now has "Work", and group falls back to "". Checking groups.getCount(), which asks the adapter, gives the right answer whether the spinner is shown or hidden. When no group exists at all, it still yields an empty name.

In the same handler, sendAddContact is passed the trimmed addid text rather than the id the handler has already prepared. For Google accounts that is probably the form with "@gmail.com" appended, so I pass id instead. A test should log on, open add contact, create "Work" through the add-group dialog, submit, and expect grpid(Work) in the Add request.